The Jackson 3 limit-event deserializer looks up the event provider bean by a hard-coded name string. The provider's @Component declaration and the Jackson 2 deserializer each hold their own copy of that name. Renaming the bean could break deserialization silently at runtime. One shared definition of the name is wanted.

Right now `LimitApplicationEventJackson3Deserializer.deserialize` calls `getBean("limitApplicationEventProvider", LimitApplicationEventProvider.class)` on the context held by `LimitsApplicationContextProvider`. The Jackson 2 `LimitApplicationEventDeserializer` does the same lookup, and `LimitApplicationEventProvider` registers itself with the same literal in `@Component`. These three copies have to stay in sync by hand, and nothing fails at compile time if one drifts. I'll put the name in a public constant on `LimitApplicationEventProvider` and use it in the annotation and in both deserializers. The context provider gets a matching constant for its own bean name.

I keep looking the bean up by name plus type rather than by type alone, so behaviour is unchanged if more than one instance ever exists. The resolved name must stay exactly the old literal, because other wiring may still refer to it and probably needs a look. A test should deserialize an event through both the Jackson 2 and Jackson 3 paths with the context loaded. It should also assert that the bean resolves under the constant.